Add a test showing that `showPassDate` prints the full year-month-day hour:minute form for a timestamp exactly one year back on the same day of the year. A time from last year must not look like a recent or same-day time just because the day of the year matches.

The existing rules test already covers a fixed old timestamp from 2020-03-05, where `showPassDate` gives "2020-03-05 10:20" and `showPassDate1` gives "03月05日". That date is so far back that it never comes close to today. A formatter that checks only the day of the year, or only month and day, without the year, would still pass it. I want a case that gets a matching day but a different year. My plan is to build it from `Calendar.getInstance()`: keep today's `DAY_OF_YEAR`, step `YEAR` back by one, set the day back, and keep the current hour and minute. Then I assert that `showPassDate` equals a plain "yyyy-MM-dd HH:mm" format of that same instant. This only needs a new `Calendar` import in the test. Whether `showPassDate` already handles this case still needs a look.

One edge case needs care. If today is day 366 of a leap year, setting 366 on the previous 365-day year rolls over to January 1 of the current year, because `Calendar` is lenient by default. The expected output should still be the full form, but that day behaves differently from the others. Outside leap years, the same day of the year can also land on a different calendar date. That is fine here, because the test is about the year differing, not about matching month and day.